In the world clock picker (WorldClockAddActivity), tapping a time zone row does not take effect. The tapped zone should become the only highlighted entry in the list, and the add button should then save that zone. Today the user cannot choose a zone that way, so no new world clock can be added from the picker.

CallbackDispatcher is a shared dispatcher. It implements many listener interfaces and chooses behaviour by kind and by the type of `target`. It does not yet implement the adapter library's item-child-click interface, `com.chad.library.adapter.base.d`, so it cannot be handed to the picker's adapter. I'll add that interface and implement its single method `b(adapter, view, position)`. I'll guard on `target` being a WorldClockAddActivity, the same way the other methods rely on target typing, and leave the call a no-op for any other target. For the highlight, I walk `adapter.getData()` and call `setPitchOn(i == position)` on each WorldClockModel, so exactly one entry is marked. I store `position` in the activity's `selectedPosition` for the add button to read. Then I call `notifyDataSetChanged()`, because the previously highlighted row also has to redraw. The activity needs a writable `selectedPosition` field, and it has to register this dispatcher on its adapter; both still need a look.

Adding a new interface alongside the already raw-typed `ActivityResultCallback` can break inference at Kotlin call sites. So PlanShareActivity's `registerForActivityResult` now casts explicitly to `ActivityResultCallback<Uri?>`. A test should check that tapping row k leaves only item k with pitchOn true, and that `selectedPosition` equals k.